The translation cache DAO cannot be used from the app's Kotlin code as it stands. The `TranslationDao` contract is four suspend functions: insert a translation, find a cached translation, insert an original text, and find an original text. The Java implementation's signatures use continuation and unit types that are not Kotlin's own, so the class does not line up with the interface that coroutine callers compile against. The four methods should accept Kotlin's standard continuation and complete with Kotlin's standard unit value, so callers can simply suspend on them. The queries themselves must not change.

`TranslationDaoImpl` implements `TranslationDao` by taking a trailing continuation parameter on each method and returning `Object`, which is how a Kotlin suspend function looks from Java. The parameter types are `d_2<? super ...>`, and the insert callable is typed `Callable<m_2>` and finishes with `return m_2.a`. What `d_2` and `m_2` are is unclear from their names. The Kotlin compiler, though, turns `suspend fun insertTranslation(cache: TranslationCache)` into a method that takes `kotlin.coroutines.Continuation<? super kotlin.Unit>`. With other parameter types, these methods do not override the interface methods, so the class fails to implement `TranslationDao`.

The fix is to match those signatures exactly. Every continuation parameter becomes `Continuation<? super T>`: `Unit`, `TranslationCache`, `Long`, or `OriginalText` as each method needs. The insert callable becomes `Callable<Unit>` and returns `Unit.INSTANCE`, the singleton Kotlin expects from a Unit-returning suspend call. I keep the `Object` return type because it carries either the result or a suspension marker. Writing the DAO in Kotlin would also work, but it is far more churn than correcting types. Apart from the insert callable, the method bodies stay as they are: span handling, the `o0_2.v` call, and the LIMIT 1 lookups that yield null when nothing matches. `CommonDaoImpl` has the same kind of mismatch against `LocalStore` and probably needs the same treatment. Other DAO implementations should get a look too.

A test should pin down the behaviour through the interface from coroutine code. Insert an `OriginalText` and check that a row id comes back. Insert a `TranslationCache` and check the call completes normally. `findTranslation` should return the stored row for a matching id and language, and null for an unknown pair. `findOriginalText` should behave the same way.